The provider parameter and field names in DefaultSongPlaylistProvider do not match the types they hold. The field holding a Provider<SongRepository> is named songServiceProvider, and the one holding a Provider<SysConfigManager> is named userSessionProvider. Anyone reading or wiring this factory has to check the generic types to know what is actually passed in. The same kind of drift appears in other factories. I want the provider names throughout this factory to follow the type they provide, so the code reads plainly. Behavior must stay exactly the same, and every instance must still be built fresh per call.

Today DefaultSongPlaylistProvider keeps two providers, songServiceProvider of type Provider<SongRepository> and userSessionProvider of type Provider<SysConfigManager>. The constructor, createPlaylist, the static create and newInstance all pass these names through. The cause of the confusion is simple: the names describe roles the injected objects may once have played, not the types they carry. Other factories have the same problem. PubPlaySongPlaylistProvider calls a PubPlayService provider songRepositoryProvider, and AiSongRepositoryFactory calls a MediaManager provider aiSongViewProvider. So I am adopting one rule here: the lower-camel type name followed by Provider. Here that gives songRepositoryProvider and sysConfigManagerProvider.

One alternative the code invites is to rename the wiring calls too, since DefaultSongPlaylistWiring.setSongService and setUserSession still carry the old role names. I am leaving them alone. They name the fields on DefaultSongPlaylist, which probably belong to that class and its wiring helper, not to this factory. Renaming them would spread the change into other classes and needs a separate look. This change stays inside the factory's own identifiers. The argument order stays the same, so SongRepository still goes to setSongService and SysConfigManager to setUserSession.

Because Java callers bind by position, the public signatures of the constructor, create and newInstance do not change in any way that matters to callers. Only parameter names differ, so no call sites need edits. The Javadoc says nothing is cached and every call returns a distinct playlist, and that stays true, since create still calls get() on each provider and builds a new DefaultSongPlaylist. A test should pin two things. Two createPlaylist calls return distinct instances. Each instance receives the SongRepository and SysConfigManager from its providers in the right slots, which guards against accidentally swapping the arguments while renaming.